The fans-group test only checks how the anchor's card is laid out. Nothing checks that the card can be dismissed. A user who opens the card from the anchor's picture must be able to close it with its close control, and the test should cover that too.

Today theAnchorsCardShowsTheirFansGroup enters a followed room and taps the anchor's picture to open the card. It then checks the fans-group block: the name and words sit on the left, and three member faces sit in a row on the right, level with each other and taller than the flag. After that the test stops. A broken or covered close button on that card would go unnoticed. I want the same test to finish the user's path by closing the card it opened, rather than writing a separate test that has to open the card again.

The test should first assert that new_mini_user_close is wholly on screen, using Finger.assertWhole. Then it taps the close control with Finger.tap, the same way the card was opened. Then it checks that the room's support fragment manager no longer holds a fragment tagged "mini_user_info_dialog". I am assuming that is the tag the card's dialog is added under, and I still need to confirm it. If the tag is wrong, the check would pass without proving anything. The dismissal may also be asynchronous, so the fragment lookup might need an idle wait before the assert.